The visible-index calculation and the wind-stroke drawing in CalendarUtils use range and clamp helpers with unclear names, such as L1.b_2, L1.d_2, L1.d_2.g and a.a_2.o, and read range bounds through the bare fields d and e. This makes the code and its comments hard to follow and to check. I want these spots to use the ordinary Kotlin range type and clamping calls, so the intent can be read directly. The pinned and ranged indices that are returned, and the stroke widths, must stay exactly the same.

Right now the index code builds its range as an L1.b_2. When intervals.l() holds, it calls L1.d_2(minIndex, last, 1), where last is Math.min(maxIndex, itemProvider.a() - 1). Otherwise it falls back to the fixed L1.d_2.g. After that it reads range.d as the start and range.e as the inclusive end. Pinned indices that lie outside d..e but inside 0 until itemProvider.a() are kept, and then d through e is appended. The stroke drawing clamps the third value of each point, or the mean of two neighbouring third values, through a.a_2.o(x, 0.0f, 1.0f), and then scales it by 0.9 plus 0.55.

Nothing here is functionally broken. The problem is that the names carry no meaning. A reader has to look up that d_2 takes a step of 1 and that d and e are the first and last values. The comments have to spell out the bare fields, for example "outside range.d..range.e". The other files in this cleanup move to standard Unit, Intrinsics, toList, toFloatArray and `until` for the same reason, so this file should match them.

I am choosing Kotlin's IntRange over a different wrapper. A step of 1 with inclusive first and last is exactly what IntRange(minIndex, last) expresses. range.first and range.last map directly onto d and e, so the filter condition and the append loop keep their shape. For the fallback I use IntRange.EMPTY. That is 1..0, so first <= last is false and nothing is appended. The pinned filter becomes index > 0 || 1 > index, which keeps every valid pinned index. I still need to confirm that L1.d_2.g has the same first and last values. If it uses other bounds, the pinned filter could behave differently when intervals.l() is false. For clamping, Float.coerceIn(0f, 1f) says what a.a_2.o(v, 0, 1) most likely does. I should check how a.a_2.o treats NaN, because coerceIn lets NaN through unchanged.

There are a few edge cases to keep in mind. With zero items, last becomes -1, so IntRange(minIndex, -1) is empty for any minIndex of 0 or more. That is the same result the comment already describes. The append loop stops as soon as first reaches last instead of incrementing past it, so a last of Int.MAX_VALUE is still fine. I keep that loop and do not switch to iterating the IntRange with a for loop. In the stroke code, the parenthesisation matters. The mean has to be taken first and clamped second, so I wrap the sum divided by 2 in its own parentheses before calling coerceIn. The single-point case must still divide the final width by 2, while the segment case must not.

The comments that mention L1.d_2.g, range.d/range.e and a.a_2.o need rewording to match the new code. The worked example still holds: a clamped value of 1 with windSpeed 0.01 and canvasSize 1000 gives a width of 14.5. The L1 and a.a_2 references in this file should disappear. Whether other callers still need those helpers is worth a look.

A test should check the following. For range 2..6 with 7 items, a pinned item at index 0 is added, one at 4 is left to the range loop, and ones at -1 or 7 are dropped. The result lists the pinned indices first and then 2 through 6. With 0 items, only in-bounds pinned indices come back. When intervals.l() is false, all valid pinned indices are kept and no range is appended. On the drawing side, the width computed from clamped inputs should match for values below 0, above 1 and inside 0..1.